The shopping-cart test walks the cart through to its "buy" intent and stops there. It checks the course ids, trolley ids and discount type, but never opens the order screen with that intent. So nothing covers the hand-off from cart to payment. We don't know whether the order screen shows the same two courses at the discounted total, or whether paying creates an order at that price on the server. The cart test should carry on through the order screen, pay for the order, and confirm that the stored order is priced at 3250.

Today the cart test ends once it has read the extras on the buy intent: "3011,3021" for onlineCourseNumberIds, "8000,8001" for onlineShopTrolleyId, and discount type 1. ClassOrderPayActivity is tested separately with its own seeded order, so no test checks that the cart's intent makes sense to the pay screen. A wrong extra name or a lost discount would slip through. I want to extend this same test rather than add one in the pay screen's test class, because the intent built here is exactly the thing under test.

I'll build ClassOrderPayActivity from the buy intent and wait until money1 ends with "3250.00". The amount loads from the fake server, so polling with TestServer.waitUntil is more reliable than a single idle. Then I'll check that teacherItem has two children, one per course. Before paying I'll read nextOrderId from the store's "orders" area, taking the store lock as the other tests do. That tells me which id the new order will get, so I can look it up with Orders.order afterwards. Paying means tapping R.id.button and then payButton inside the latest popup window. To reach that window through the application shadow I need RuntimeEnvironment, and since tap is now used on the pay screen it has to take a plain Activity instead of a ShopCarActivity. Finally I'll wait until the order exists and assert its price is 3250.

The pay controller should always be finished in a finally block using Bookings.finish, so a failure partway through doesn't leak the activity into later tests. I should also probably check that the new order doesn't disturb the card or order state that ClassOrderPayActivityTest relies on. That test now restores its seeded account in tearDown, but whether it restores orders too still needs a look.